Basket logic misbehaves on devices with a non-English system locale. In locales that use a comma decimal separator, the discount check either crashes or fails to match. The earliest-ready-time calculation cannot find a location's hours when the day name is not in English. It also misbehaves when a location has no closing time. The basket should behave the same regardless of the device's language settings.

The discount check formats `discount` with `String.format("%.2f", ...)`, which uses the default locale. On a German or French device that yields something like "3,46", and `toDouble()` then throws a NumberFormatException. Pinning the format to `Locale.US` fixes the parse. The comparison itself is also lopsided: `total` is compared raw against a value rounded to two decimals, so a total like 3.4600000001 from floating-point sums never matches. I'll round both sides the same way, again with `Locale.US`, so the comment's promise that 3.456 compares as 3.46 actually holds for both operands.

In the ready-time code, the calendar is built with `Locale.ENGLISH`, but `getDisplayName` is passed `Locale.getDefault()`. On a French device that gives "lundi", cut to three letters, and the hours lookup probably expects English abbreviations such as "Mon", so it finds nothing. I'll pass `Locale.ENGLISH` there too and fix the comment to match. Separately, `closingTime` is nullable, so `safeClosingTime` can be null and `compareTo(null)` would throw. I'll only move to the next day's opening when a safe closing time exists. Tests should run under a comma-decimal default locale and a non-English default locale, cover a total with float noise, and cover a location with no closing time.